When switching a teacher's identity in the data utilities, the selected role sometimes comes out incomplete or wrong. Its type name and type id stay unset, the principal/assistant case records a loop index instead of a selected flag, and a class-teacher role with no class attached crashes. The selected identity should always carry a consistent name, id, selection state and class.

In the first branch, where a matching teacher type is found, the bean gets only the identity from teachers.getType(). It never gets the type name or id. The other branches do set those through setTypeName and setTypeId, so callers reading them after this path probably see stale or empty values. I'll copy teachers.getTypeName() and teachers.getId() onto the bean there too. In the classId == 0 principal/assistant case, bean.setSelect(i) stores the loop index. Every other setSelect call passes a 0/1 flag, and types.setSelect(1) sits right beside it, so that's a mistake and it should be 1.

In the fallback branch, when types.getType() == 2, the code calls types.getClasses().getId() with no null check. A class-teacher type without an attached class throws a NullPointerException. I'll guard it and set classId to 0 when classes is null. I leave the class name untouched in that case because I'm not sure what a cleared name should be. Tests should check that the first branch sets the type name and id, that the selection is 1 rather than the index, and that a type-2 entry with null classes gives classId 0 without throwing.